PendingMessage, which holds a MessageStatus row, repeats setters and a reset() that Group already provides, and its comment misdescribes it. Trim it to the accessor names CursorMapper needs, with a comment that says so, so readers can tell what the class adds.

Right now PendingMessage declares setUniqueId, setMsgUuid, setOtp, setType and setStatus, each writing straight into a field inherited from Group. It also overrides reset() only to call super.reset(). Alongside these sit setCreatedTime and getModifiedTime, which map onto cTm and mTm. The class comment says the class "holds no fields of its own beyond those listed below", which is confusing because every column lives in Group. The only real purpose of the class is to give CursorMapper the createdTime and modifiedTime names, so I plan to keep those accessors and delete everything else rather than leave the duplicates in place as documentation.

Before deleting anything, I still need to confirm that Group exposes setters with exactly these names and signatures, and that reset() there clears every field, including cTm and mTm. I also need to check how CursorMapper finds its setters. If it looks them up by reflection on declared methods only, inherited methods would be missed. A test should map a MessageStatus row and check that uniqueid, msgUuid, otp, type, status and both times are filled, and that reset() nulls them all.